The result-registry code hides the AndroidX activity-result types behind in-house wrappers: a `ResultPayload` alias for `ActivityResult` and a `ResultContractHolder` type for contracts. The indirection gives nothing and makes the registration and restore path harder to follow. It also makes it harder to line up with AndroidX. Registry entries, disposables and the screen lambda should work directly with the AndroidX contract and result types, and behaviour should not change.

Today `ResultEntry` and `RegistryDisposable` store their contract as a `ResultContractHolder`. `ScreenLambda` casts its `handler` argument to that holder. When it restores a saved result, it reads a `ResultPayload` parcelable out of `savedState` under the key, removes the key, and calls `callback.onActivityResult` with a new `ResultPayload` built from the result code and data. `ResultPayload` is only a typealias for `ActivityResult`, so the bundle read already yields an `ActivityResult`. Dropping the alias and naming `ActivityResult` directly changes nothing at runtime. The holder is a different matter. I change the fields to `ActivityResultContract<*, *>` and cast `handler` to that type. This is only correct if whoever passes `handler` into the lambda now passes the contract itself and not a wrapper. Otherwise the cast fails at runtime.

I also considered keeping the holder and unwrapping it at each use site. Removing it is cleaner, because nothing about it seems to be needed beyond the contract it carries, though I still have to confirm that. Every construction site of `ResultEntry` and `RegistryDisposable` needs a look, as do any other imports of `app.contract.ResultContractHolder` or `ResultPayload`. A test should register a contract, save a result into the bundle, and check that restoring delivers an `ActivityResult` with the same code and data. It should also check that the key is removed from the saved state.